In the media message card, the local value that holds the card's vertical size is named `cardWidth`, but it is passed as the height. A comment even has to explain this. The value should be named for what it controls, so the layout code reads correctly and future edits don't misuse it.

In `MediaMessage`, a value called `cardWidth` is 160.dp when `isOtherFile(fileInfo)` is true and `maxWidth` otherwise. Its only use is as the height argument in `Modifier.size(width = maxWidth, height = cardWidth)`. Images and videos therefore get a maxWidth square, and other files get maxWidth by 160dp. The name says the opposite of its role, and the comment above the modifier has to add "since cardWidth is passed as the height" to make sense. That is a trap: someone could reasonably plug it into a width slot.

I'll rename it to `cardHeight` and shorten the comment to just note the 160dp height. I won't change the value to a real width and swap the arguments, because the current sizing is the intended behavior. Rendering stays identical, so a test only needs to confirm the sizes are unchanged: a maxWidth square for images and videos, and maxWidth by 160dp for other files. I still need to check that nothing else in the function refers to `cardWidth`.